On the mark entry screen, tapping the exam type row does nothing, so a teacher cannot choose an exam type or subject and no students ever load for marking. Tapping the row should ask for the exam type and then the subject. For CAS entry that is not by exam date, it should go straight to the subject. Re-mark entry should then ask for the re-exam type, and CAS entry for the CAS type, before loading students. If no class is selected, the screen should say "Select Class". Without this, marks cannot be entered from this screen.

Today `onViewCreated` in `MarkEntryFragment` only observes `viewModel.studentsWithMarks`. It feeds that list to whichever of `marksAdapter` or `casMarksAdapter` exists and hides `rvTable` when the list is empty. Nothing is attached to `binding.tvExamType`, so the selection fields `examTypeId`, `subjectId`, `reExamTypeId` and `casType` are never set from the UI, and `loadStudents` or `loadEntries` is never reached. The gap is in wiring, not in the view model. The view model already provides the data streams: `examTypesOf(academicYearId)`, `subjectsOf(classId, sectionId, academicYearId)`, `reExamTypes` and `casTypes`.

I plan to make the row start a chain of pickers. In CAS mode without `isExamDateWise`, a tap goes straight to choosing the subject, because that mode is not tied to an exam. Every other mode asks for the exam type first, writes its display name (or its name) into the row, and then asks for the subject. Picking a subject sets `subjectId` and calls `loadEntries`.

I will not chain the re-exam and CAS-type prompts directly onto the subject choice. Instead, I will observe `reExamTypes` and `casTypes` once in `onViewCreated` and prompt whenever they arrive non-empty and the mode matches (`ReMarkEntry` for re-exams, any `CasMarkEntry` for CAS types). That way the prompt follows whatever the view model loads, and each choice ends in `loadStudents`. All the dialogs go through the `chooseOne` helper in the markentry package, so each picker is just a title, a list and a label function, rather than hand-built dialogs repeated four times.

There are several edge cases. If `classId` is still `DEFAULT_VALUE`, I show "Select Class" through `MainActivity` and stop, since subjects depend on the class. Empty re-exam or CAS-type lists produce no prompt. Exam-type and re-exam labels fall back from `displayName` to `name` to an empty string, and CAS-type labels from `name` to an empty string, so null names cannot break those pickers. Choosing a new subject resets `casType` to null, so a CAS type picked for the previous subject is not carried over. The exam-type and subject loads follow the usual `onLoading`, `onFailure` and `onSuccess` pattern, calling `showLoading`, `handleException` and `hideLoading`. Each tap observes a freshly requested LiveData. Whether that causes repeated observers or prompts needs a look at how `examTypesOf` and `subjectsOf` are implemented.

A test should check these behaviours:
- In CAS mode that is not date-wise, a tap opens the subject picker directly.
- In other modes, a tap opens the exam-type picker, updates the row text and then asks for the subject.
- With no class selected, the screen shows "Select Class" and makes no subjects request.
- Choosing a subject clears `casType` and triggers `loadEntries`.
- A non-empty `reExamTypes` in re-mark mode sets `reExamTypeId` and loads students, while the same list in another mode prompts nothing.